Tests that load pictures sometimes abort the JVM or hang. This happens when Android's native graphics set themselves up for the first time on one of the app's background picture loaders. The shared test setup should make these runs reliable and stop them crashing or deadlocking the whole test run.

TestContent prepares the test environment. It resets static fields to null and then loads XML stubs through FileManager, but it never touches Android's graphics code. That means the first BitmapFactory call usually comes from one of the app's background picture loaders, and doing the native graphics set-up on such a thread has been seen to abort the JVM or deadlock. I want to force that set-up early, on the main thread, in the shared setup before the XML loop. Decoding a real stub image, stubs/content/sjmediamir/pic/icon_pages.png, with BitmapFactory.decodeFile is the simplest trigger.

The catch is that closing the file can throw a RuntimeException when the JVM runs without --add-opens java.base/java.io. By then the decoding has already happened, so I'll catch RuntimeException and ignore it rather than require a JVM flag. A test should check that several picture loads running in parallel on background threads finish without a crash or hang.